The comments above the screen tests in About, Settings and Support begin with labels such as "Job 4:" or "Job 19 rule:", and the Settings test class says it covers "Jobs 6-12 of jobs.md". These numbers only mean something to a reader who has that jobs list open and whose numbering has not drifted. I want each comment to stand on its own and say plainly what behaviour its test checks, with no references to job numbers. Then the tests read well to anyone and stay correct if the list is renumbered or dropped.

Right now every test comment in the About test class starts with a job label: "Job 1:" through "Job 5:" for opening the screen, the Website, Privacy Policy and About Dev buttons and the back paths, then "Job 5 rule:", "Job 18:" and "Job 19:" and "Job 19 rule:" for event dispatch and error handling. The Settings and Support tests follow the same pattern, with Jobs 6-12 and 13-17. After each label the comment already describes the behaviour, for example that Website starts a VIEW of the developer URL, or that an event for an unbound name unregisters that name.

The prefix is the whole problem. It ties each test to a numbered list kept somewhere else, and the Settings class comment names that list as jobs.md. Someone reading the tests cold gets no information from "Job 18", and if the list is reordered or extended the numbers quietly become wrong. The rest of each comment already carries the meaning, so the right fix is to drop the label and keep the description. I do not want to move the numbers into method names or add a lookup table, because the method names such as aboutDevOpensDev and unboundNameIsUnregistered are already descriptive and should stay as they are.

Some details need care. When the prefix goes, each remaining sentence has to start with a capital letter, so "the back key…" becomes "The back key…" and "a throwing handler…" becomes "A throwing handler…". The exception is the comment that opens with any$Button$Click. That is an identifier, so it keeps its lowercase start. The "rule" comments, "Job 5 rule:" and "Job 19 rule:", lose the word "rule" along with the number, because the sentences after them ("Both back paths call p$ToExit…", "Only the form's own PermissionNeeded…") already state the rule. Several comments continue onto a second line, such as the one about the title-bar back button and the one about PermissionException becoming PermissionDenied. Those continuation lines need no edit and should still read correctly after the new first line.

The same cleanup has to happen in the Settings and Support tests, so all three files agree. The Settings class-level comment needs a real rewrite, not just a deleted prefix. It should describe the screen, "Lock App", with setting, changing and removing the PIN and the rules those depend on, and it should not point at jobs.md. The About and Support classes may have similar header comments that mention jobs, which still needs a look. I should also search the project for any other "Job N" references that would be left dangling.

The code itself stays the same. Test bodies, assertions, helper methods such as dialogMessage, and the URLs and class names the tests compare against are all untouched. The only risk is an editing slip, such as breaking a comment marker or accidentally changing a nearby line.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check to run. After that, a quick skim of each file to confirm that no comment still begins with "Job" and that every comment reads as a complete sentence is enough.